Inside the portal screen, every link the user taps loads in the same in-app web view. This includes links to outside sites, and those pages then run with the app's JavaScript bridges attached. The portal's own pages should keep loading in place. Ordinary web links to other sites should open in the user's browser instead. The portal detail screen needs the same behaviour.

Right now shouldOverrideUrlLoading in Main calls view.loadUrl on any URL that isn't the "javasript:;" placeholder, so navigation is never left to anyone else. To tell portal pages from outside ones I need the portal's host. The natural place to record it is where the authenticated URL (authToken) gets loaded, so I'll keep a portalHost field and set it there from Uri.parse(authToken ?: ""). In the override, a URL whose host matches portalHost loads in place. Otherwise, if URLUtil.isNetworkUrl says it is http or https, it goes to openInBrowser. Anything else, like other schemes, is just consumed by returning true, not loaded in place as it is today. That is narrower than handing every non-portal URL to an intent, and it keeps the placeholder check as it is. If portalHost is still null, an http or https link goes to the browser.

DetailWebviewActivity gets the same change. There portalHost is set in onAuthSuccess, and outside links go to openInNewWindow, which probably starts an external view; that still needs a look. The test should drive the web view client with a portal URL and check that it becomes the last loaded URL. It should then pass an outside https URL and check two things: the last loaded URL is unchanged, and the next started activity carries that URL as its data. The test should run for both screens.